The location code does not build. The retriever and its providers no longer agree on names. The retriever still sets a `callback` property on each provider, but the provider base class now exposes `listener`. It reads `locationProvider.name`, but the providers now expose `getProviderName()`. It calls `AppLogger.log` and a bare `appContext` instead of the app-wide helpers. The goal is for the retriever to compile against the current provider API again, with unchanged behaviour. Google and system providers should still attach, detach, report errors and check permissions exactly as before, so location features work again.

LocationRetriever creates a GoogleLocationProvider or a SystemLocationProvider on demand, sets itself as the provider's back-reference, and starts locating. In stopUpdates it stops each provider and sets the reference to null, so a late result cannot reach it. It also reads the application context lazily for the Google client, and reads it directly in PermissionChecker. In its error handler it passes the provider's name to onErrorDetail and logs through AppLogger. The LocationProvider base class now names the back-reference `listener` and the naming method `getProviderName()`. The providers call `listener?.reportError`. So every `callback`, `.name` and `AppLogger.log` use in the retriever points at something that no longer matches.

The fix is mechanical renaming, not new behaviour. I assign `listener` where `callback` was used, in both the attach and the detach paths. I read `AppUtils.appContext` for the lazy context and in both permission checks. I call `AppLogger.logMessage` in onDestroy and in the error handler. For the detailed error I call `locationProvider.getProviderName()`. The base class's `getProviderName()` was `protected`, so that call only compiles because the base class now makes it public and drops `internal`. I could instead add a Kotlin property `name` on LocationProvider that wraps the method. That would create a second way to get the same value. Calling the method directly keeps one source of truth.

Behaviour has to stay identical. The detailed error callback still gets a retry count of 0 and a null location. The log line still uses the provider's simple class name. The error is still dispatched on Dispatchers.Main in the lifecycle scope. Detaching in stopUpdates must set `listener` to null on both providers. Missing one would let a late fix or the 20-second timeout in SystemLocationProvider call back into a stopped retriever.

Other code still needs a look. I need to confirm that `AppUtils.appContext` exists and that `AppLogger.logMessage` takes a tag and a message. I also need to check that no other caller still uses `callback` or the old `name`. A test should check three things. Starting with Play services available attaches the Google provider with the retriever as `listener`. stopUpdates clears `listener` on both providers. A provider error passes "google" or "system" as the provider name to onErrorDetail.